The logs screen builds its request parameters and its PDF export cells through classes and members with unclear one- or two-letter names, such as `t`, `y1`, `u1`, `e0`, `n`, `e_2`, `k`, `l`, `H` and `b`. Nobody can tell what the code does or safely change it. The request should plainly use Gson's JSON object, and the PDF table cells should plainly use the PDF library's table, cell, phrase, font and colour types with their named setters. The request payload and the exported PDF must look the same as they do now.

Today the fragment builds the logs request with an object of type `t`. Its `k` stores `organization_id` and its `l` stores `start_date`, `end_date`, `type` and, when online, `login_token`. Then the object goes to `callQrCodeOrgLogsList`. The three PDF helpers, `addCell`, `addColoredCell` and `addHeaderCell`, take a `y1` table and an `n` font. Each one wraps a trimmed string in `e0(Float.NaN, …)`, puts it in a `u1` cell, and sets bare fields: `t.g` and `D`, plus `y` and `v` for the plain and coloured cells, `g` for the coloured variant and `h`, `j`, `o` for the header. If the trimmed text is blank it calls `H(10f)`, and at the end `table.b(cell)`. The names say nothing. The real behaviour only comes out by matching each field to what it does.

That mapping is the real work. `k` and `l` are the number and string forms of storing a property, so both become the matching `addProperty` overloads on Gson's `JsonObject`. Whether `organization_id` stays a number depends on how `organizationId` is declared, and the overload follows that declared type, so the JSON type should not change. On the cell, `t.g` is horizontal alignment and `D` is colspan. `y` and `v` are bottom and left padding. `g` is background colour. `h`, `j` and `o` are border, border width and border colour. `H` sets minimum height, and `b` adds the cell to the table. `e_2` is an RGB colour, so `java.awt.Color` with the same 58, 131, 208 fits.

I prefer the library's public setters over a thin wrapper that keeps the short names. A wrapper would hide the same meaning again. The setters are also what anyone who knows the PDF library will look for. The one change that is not a straight rename is the phrase: `e0` takes an explicit `Float.NaN` leading, and `Phrase(String, Font)` does not. I think NaN means "no leading set", so the default should match. I still want to compare a rendered export to confirm that row heights do not move.

The conditions stay exactly as they are. `string.trim()` still runs before the blank check, so a null string still fails as before. Only text that is blank after trimming gets `setMinimumHeight(10f)`. The header cell still sets no padding, and the plain and coloured cells still set no border. `login_token` is still added only inside the `isInternetConnected` branch. When offline the request is not sent, as now. The date strings still go through `convertLocalToUtc` with the same pattern, and the URL comparison that `onListsSelected` relies on is untouched.

This is not a change to one file. Every place that passed `t` has to move to `JsonObject` too: the admin log entry activity, the settings fragment and the card-key watcher. The API interface method signatures and any shared helper such as `CollectionUtils.addCommonParams` probably need their parameter types updated, and I still need to look at them. The code that creates the tables and fonts passed into these helpers has to switch to `PdfPTable` and `Font` as well. The fonts, tables and colours passed into these helpers must come from the same `com.lowagie` package, or the calls will not compile.

A test should build the request parameters for a fixed organization and date range and check the JSON. It should hold the exact key set, `organization_id` with the expected JSON type, and `login_token` only when connected. For the PDF helpers, a test can add cells to a small `PdfPTable` and then read them back. It should check alignment, colspan, bottom padding of 10 and left padding of 5, the background colour on the coloured variant, and a border of 0 with colour 58/131/208 on the header. It should also check that minimum height is 10 only for blank or whitespace-only text.